When an ad network adapter fails to initialize, the initialization task reports the network to the reporter as having started, not failed. Dashboards and diagnostics then show the broken network as healthy. The failure path should report a failure result for that network.

In the run method of SdkManager$1, the else branch is the path where the adapter could not be brought up. It records a flag for the adapter and logs a message built from adapterName. It also posts a Reporter$4 for networkName, but with ReportState.Result.STARTED. That is the outcome I would expect on the success path, so it was probably copied there by mistake. Because of it, a network that failed to initialize gets reported as started, and anything that reads the reporter's state sees a healthy network.

The fix is to pass ReportState.Result.FAILED instead of STARTED. The reporter, the task runner and the log message stay the same. I don't want to move the post or restructure the branch. Only the reported result is wrong. I still need to check that the success branch posts STARTED, so the two paths stay distinct. A test should force the failure branch and assert that the reporter receives FAILED for that networkName and never STARTED.